Every place that switches between setBackground and the older setBackgroundDrawable compares Build.VERSION.SDK_INT against a bare 16. The leaderboard screen, the home screen's league badges, the draft screens and the various list adapters all do this. A raw number says nothing about which release it means, and lint and readers both have to remember that 16 is Jelly Bean. Please express these version checks with the named Android version code everywhere. Behaviour on every device should stay exactly the same.

In LeaderboardActivity's row rendering, the rank circle gets a different drawable depending on rank: circle_first, circle_second and circle_third for the top three, no background above 50, and the plain circle otherwise. Each branch repeats the guard `Build.VERSION.SDK_INT >= 16` so it can call setBackground on newer devices and the deprecated setBackgroundDrawable on older ones. The comment already explains that setBackground arrived in API 16. The literal still forces the reader to translate it. The same pattern appears in TradesListAdapter, DraftRostersAdapter, DraftResultsAdapter, GameStatsAdapter, DraftMyTeamAdapter, AddDropRosterAdapter, DraftFragment, HomeActivity and LineupAdapter (twice there).

My fix is to replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and both branches behave identically. I'm deliberately not pulling the repeated if/else into a shared helper, even though the duplication invites one. That would be a larger refactor touching many files' structure, and this pass is only about readable version checks. I'll also leave the getDrawable calls and the //noinspection comments alone, so the change stays a pure substitution with no behavioural risk.

The edge case to keep in mind is the boundary: it must stay `>=`, so API 16 devices still take the setBackground path. I'll grep the project for any remaining `SDK_INT >= 16` or other raw SDK numbers so none are left. There is nothing new to unit-test because behaviour is unchanged. A check would be that on an API 15 emulator the older path still renders the rank circles and cell selectors, and that on API 16 and above setBackground is used.